An enforced login account set through managed app restrictions can be silently lost. The restrictions are read on a background thread as soon as the core module is built, and this can happen before the device policy store has its application context. When that happens the config is dropped and never stored. Admins need the enforced account to take effect no matter which finishes first.

Right now `saveAppRestrictionsConfigData` calls `getAppRestrictionsDataStore()` and chains `?.edit()?.putString(...)?.apply()`. If the store cannot be obtained yet, probably because `context` is still unset, the whole write quietly does nothing. `initialize` sets `context` unsynchronized next to the experiments client and user context provider, so nothing orders it against the background read. The fix is to remember a config that arrives too early and write it once the context exists. I'll keep a nullable `pendingAppRestrictionsConfig` on the object. In `saveAppRestrictionsConfigData`, under `synchronized(this)`, if the data store is null I record the config there and return; otherwise I edit outside the lock. `initialize` sets `context` inside the same lock, saves any pending config, then clears it. Sharing the lock closes the window where the save sees no store, the context then arrives, and the pending value is never flushed. Re-entering from `initialize` is fine because the JVM monitor is reentrant. Retrying or blocking the background thread until the context exists would be worse than this small buffer.

If several configs arrive early, only the latest one is kept, which is the right outcome. A test should call `saveAppRestrictionsConfigData` before `initialize` and check that `getEnforceLoginAccount` returns the login account afterwards. It should also cover the normal order, saving after `initialize`.